In the ontology processor's doDBJob, the statements and the row ID carry names borrowed from log processing (sql_log, sql_insert_log, sql_delete_log, logID), although they read, insert into and delete from the "Ontology" table. Anyone maintaining the class has to translate each name mentally, and it is easy to think the code touches a log table. The names should describe what they actually work on, ontology rows, with no change to queries, control flow, error handling or output. The aim is only readability and fewer wrong assumptions during later fixes.

Right now doDBJob prepares three statements. The first selects rows from "Ontology" where "EntityType" is 1, "EntityNameType" is not 4 and "EntityName" contains a slash. The second inserts a new "Ontology" row with "EntityType" fixed at 1. The third deletes an "Ontology" row by "ID". For each selected row, the code reads "ID" into logID along with the benchmark, name and name type. It then deletes the original row and inserts one row per split name. All three statement variables are named after logs, and the comment in the finally block names the select statement the same way. Nothing in these statements refers to a log table, so the names are just misleading leftovers.

The fix is a straight rename. sql_log becomes sql_ontology, sql_insert_log becomes sql_insert_ontology, sql_delete_log becomes sql_delete_ontology, and the local logID becomes ontologyID. I also need to update the comment in the finally block that names the statement closed there, so it keeps matching the code. I considered also renaming the user-facing message strings, "Error  Log::" and "Error at Last LogID::". I am leaving them as they are. Something may grep the console output or the Frame.logger output for those prefixes, and changing them would change observable behaviour, which this cleanup should not do. If the wording turns out to matter, it can be changed separately once I have checked who reads those messages.

I am deliberately not changing behaviour either. The existing comment says the delete runs before the inserts, so a failed insert can leave the row deleted. The finally block closes only rs and the select statement, not the insert or delete statements. Both are real concerns. They deserve their own change with their own review, and folding them into a rename would hide a semantic change inside what looks like a cosmetic one. The renamed comment should still describe the code accurately, so I keep its wording aligned with the new names.

The things to watch are scope and shadowing. ontologyID is declared inside the while loop and used only in setLong on the delete statement and in the catch block's messages. I need to confirm no other local, field or inherited member of DBHandler is already called sql_ontology, sql_insert_ontology, sql_delete_ontology or ontologyID. A clash with a field would compile but quietly change which variable is used. The parts of the method between the two edited regions probably don't reference the old names, but I should check that every use is covered, or the build will break with an unknown symbol.

No other file should need to change. These are all locals of doDBJob, so no callers or subclasses see them. I still need to search the project to make sure nothing refers to these names by string, such as in documentation or scripts, though that is unlikely for local variables.

For testing, the point is that behaviour stays identical. Run against a test database containing "Ontology" rows with slashes in "EntityName", the job should produce exactly the same rows before and after the rename. That means the same deletions by "ID", the same inserted "EntityID", "EntityName", "TaxID", "EntityNameType" and "BenchMarkID" values, and the same messages on failure, including the unchanged "Error  Log::" prefix followed by the row ID. A clean compile, plus a diff of table contents from one run of each version, would pin this down.